The print screen has two untested failure paths. If a scan is still being looked up when the screen closes, labels can still be printed afterward. If the shop server is unreachable, the loading overlay may stay up and no message may appear. I want tests that pin both down: a closed print screen prints nothing, and a failed look-up shows the connection error and clears the overlay.

I'm adding a test to PrintActivityTest. The existing tests scan on an open PrintActivity, wait, and then count entries in LabelTexts.LABELS and check the "isPrint" preference. Nothing covers a scan whose look-up is still running when the activity is destroyed. Nothing covers a look-up against a port where no server listens. Both are lifecycle and network edges where a late callback can act on a screen that has gone. Related changes in other screens add matching "no overlay when unreachable" tests, so I'm keeping this one consistent with those.

For the first half I build the activity myself with Robolectric.buildActivity and an ActivityController, rather than the open helper, because I need to drive pause, stop and destroy. I scan "A1001" and wait for the product name to show. Then I tear the activity down, idle 2500 ms, and assert that LABELS is still empty. For the second half I set the "port" preference to "1" so the connection fails, open a fresh PrintActivity, and scan. I wait until the latest toast reads "无法连接服务器，请检查网络", then assert that loading_layout is GONE. If the production code doesn't already behave this way, it probably needs to check whether the activity is finishing before it prints, and hide the overlay on failure.